ReplyToMessageFunction in the group messages code is written against short, unreadable names: it extends h, implements p with n as the return type, overrides g, and calls c.f.a.c.a.k and events.l. Nobody can tell what it does at a glance. It should be expressed with the standard Kotlin function-reference types and readable LiveData and helper calls, matching the other handlers being cleaned up. Behaviour must stay exactly the same.

Today the class is a two-argument function reference over a ConversationViewModel. When it is called with a Message2 and a ContactProfile, it stores the pair in conversationSource through c.f.a.c.a.k. It then fires events with a null value through l and returns n.a. The other handlers move to Function2, FunctionReferenceImpl, Unit and AppUtils.postOrSetValue, so I map this one the same way. h becomes FunctionReferenceImpl and p becomes Function2<Message2, ContactProfile, Unit>. g becomes invoke and the field g_2 becomes receiver. z.g becomes kotlin.Pair, k becomes AppUtils.postOrSetValue, and n.a becomes Unit.INSTANCE.

The one call that needs care is events.l. In the mention handler, l maps to setValue and j maps to postValue, so here l becomes setValue. That keeps the emit synchronous, and the comment that the pair is stored before events fires stays true. The constructor's super call, with its name and signature strings, stays as it is. It has to keep matching replyToMessage.

A test should invoke the function with a message and a profile. It should check that conversationSource holds that pair, that events received null after the pair was stored, and that the call returns Unit.INSTANCE.